The moment notification screen no longer compiles against the current refresh-layout API in libx.uikit. The pull-to-refresh composable has been renamed, and its state, header and state-setter parameters now go by different names. The screen needs to be brought in line with that API so that it builds again and pull-to-refresh keeps behaving as before.

MomentNotificationScreen wraps its list in the lowercase pullToRefreshLayout and passes state, modifier, an empty refreshHeader and content. A LaunchedEffect keyed on refreshingState drives the layout. It calls refreshState.setState(RefreshState.Stop) whenever the view model is not refreshing, and setState(RefreshState.Refreshing) only when a refresh is running and isManualPullToRefresh is set. That keeps the spinner hidden for background loads. The refresh-layout library has probably renamed these members: the composable is now PullToRefreshLayout, it takes refreshLayoutState and refreshContent, and the state object exposes setRefreshState. So this file no longer compiles.

I want a plain rename at each call site with no change in behaviour. The effect keeps the same two conditions, and refreshContent stays empty to match the old empty header. I could add a local wrapper that keeps the old names, but that would only hide the library change. rememberRefreshLayoutState and RefreshState keep their import paths, though I still need to confirm they haven't moved. Other screens that use the layout probably need the same update. A UI test should check that the header shows only on a manual pull and that refreshing stops once loading ends.